The model classes use a mix of JSON key annotations, such as json.FieldName, json.JsonName, serialization.SerializedName and others with unclear names. Gson does not read most of these, so snake_case keys like "channel_id" or "start_timestamp" may not map onto fields like Program.channelId. Every model should use one annotation that Gson honours.

Program declares its constructor properties with @FieldName from json.FieldName. The properties are id, title, description, channelId, startTimestamp and stopTimestamp. When Gson deserializes a Program, it probably ignores that annotation and matches fields by Kotlin property name. That means keys such as "channel_id", "start_timestamp" and "stop_timestamp" would not land on channelId, startTimestamp and stopTimestamp, and those fields would keep their defaults ("" and 0). The same kind of mismatch runs through the sibling models: SportsEvent, Movie, MovieInfo, MovieStatus, Profile, PlayerItem, Server, SeriesStatus and LogoutResponse. Each uses one of several annotation sources.

I am standardising on Gson's SerializedName and keeping every key string unchanged, so the JSON contract stays the same. I choose this over a custom FieldNamingStrategy because the keys are not uniformly snake_case of the property names. For example, "tmdb_id" maps to imdbId and "youtube_trailer" maps to trailer, so per-field names are needed anyway.

Program needs only an import swap plus the six annotation renames. Its defaults stay as they are.

A test should parse a sample Program payload and check that channelId, startTimestamp and stopTimestamp are filled from the snake_case keys. It should also check that missing keys still fall back to the declared defaults.